In the Popular list fragment, and the matching Latest one, the names around the ad-gated detail flow are misleading. The method that loads an interstitial is called loadNative, and the field that holds the tapped row is called rewardPos, though no native or rewarded ad is involved. Rename them so they say what they do: one loads an interstitial, the other remembers which row was tapped. The aim is that readers stop guessing at the wrong ad type. Behaviour should stay the same.

Right now, in this fragment, MobileAds.initialize calls loadNative from its completion callback, and loadNative loads an InterstitialAd with the popup2 unit. A ROW_CLICK stores the position in rewardPos and calls showPopup. The comment says openDetail runs later, after the interstitial is dismissed. It then reads model.getArrayList().get(rewardPos) to pass the bioId. Both names point to ad formats the code does not use, and LatestFragment even needed a doc comment to warn that loadNative loads an interstitial. The fix is a plain rename: loadInterstitial and tappedPos. I'm not adding comments that explain the old names. LatestFragment gets the same rename in the same step, and its now-redundant warning comment goes away, so the two fragments stay alike.

The work is mechanical, but every use has to change together. That covers the field, the method, the call in the init callback, the ROW_CLICK assignment, the index in openDetail, and the comment there that mentions the field. Other callers of the public loadNative probably don't exist, but I'll search the project before renaming. No logic changes. The loaded ad, the fallback to openDetail when mInterstitialAd is null, and the read-only extras all stay as they are. A test would check that tapping a row still opens DetailBioActivity with the bioId of the tapped position, both after the ad closes and when no ad has loaded.